The picture-note list item builds its date-and-time label with a hour/minute formatter that the record item views are moving away from. Notes, tasks and the data bean are switching to one time formatter. This item should use it too, so every record shows time the same way.

Right now, in the non-today branch, PicNoteItemView builds dateText by joining CalendarUtils.formatMonthDay(m, d, flag) with CalendarUtils.formatHourMinute(hour, minute). The flag is 1 when isNormal is 1 and 0 otherwise. NoteItemView, EcalendarTableDataBean.getTimeText and TaskItemView's clock text are all moving to CalendarUtils.formatTime(hour, minute). If this view keeps formatHourMinute, picture notes could show a different time style from their neighbours. It may also fail to compile if formatHourMinute is being retired.

The fix is a direct substitution in both the isNormal == 1 branch and the other branch. The month-day part, the flag values and the single space separator stay as they are. I should check that formatTime takes the same two int arguments. The earlier branch above this else still needs a look for other uses of the old helper. A test should pin the date text for both calendar modes, for example single-digit hours and minutes, and it should match what NoteItemView produces for the same input.